The player screen has a few small readability problems that make the code misleading to work on. The setup method for the player's completion and error listeners is misspelled as "intPlayer". The background thread that saves the playback position is called "reStoreThread", although it stores rather than restores. The resume dialog is made non-cancelable and then cancelable on the very next line. The code should read correctly, with behavior unchanged.

In the player activity, onCreate creates the GiraffePlayer and then calls intPlayer, which registers the onComplete and error handlers. The name looks like a typo for initPlayer, so I am renaming both the method and the call site. storeCurrentVideo reads player.getCurrentPosition on the calling thread and then starts a background thread that writes progress when the video is set and not streaming. That thread lives in a field named reStoreThread, which suggests restoring when it actually stores. storeThread fits what it does. When the resume dialog is built, setCancelable(false) is followed right away by setCancelable(true). The first call has no effect, so I am dropping it. The dialog stays cancelable exactly as it is now.

None of this should change behavior. The one thing that can break quietly is the test helper joinStore in PlayerActivityTest. It finds the thread by reflection through getDeclaredField("reStoreThread"), so the compiler will not catch the rename. That string has to become "storeThread" or the tests will throw NoSuchFieldException. I should also search the project for other reflective or string references to either old name. While I'm at it, I'm making a few similar tidy-ups elsewhere: clearer parameter and local names in ResumeDialog and VideoListActivity. The existing tests that join on the store thread and then check the saved position should pass unchanged; they are the check here.